On phones without a hardware menu key, the game started from Start does not stay properly full screen. The system bars are not hidden in a way that lets a swipe bring them up for a moment and then let them go again. The wanted behaviour is a true full screen: the bars stay hidden, and a swipe shows them only briefly. The tests and the play harness should simulate a modern phone so this behaviour is checked.

The launch test in StartTest checks several things: the orientation extra on the started intent, that Start finishes, and that ActivityHolder.resolutionPath is "800x480". It says nothing about the system bars. Robolectric's ViewConfiguration probably reports a permanent menu key by default. If the low-profile logic branches on that, the test device looks like an old phone and the full-screen path never runs. A @Before that calls ShadowViewConfiguration.setHasPermanentMenuKey(false) makes every test in the class behave like a current phone. The PlayRun harness needs the same setting right after it obtains the application, so that play runs match the tests.

For the assertion, I read the window's WindowInsetsController and expect BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is the observable effect of "a swipe shows the bars only for a moment". The test no longer needs android.view.View, so that import goes. Asserting the controller's behaviour is more direct than inspecting visibility flags on the decor view.

Timing is the edge case. enterLowProfile is meant to hide the bars and then hide them again about 3 s later, so that bars shown in the meantime still go away. The test therefore idles the main looper for 3100 ms after launch before checking, so that the delayed re-hide has run. The test should pin down that the swipe-transient behaviour is still set after that second pass.